The reorder screen's view model no longer builds against the updated product and event types. Product availability is now read as a property rather than called as a function, and the dismiss event is reached through a shared instance rather than used directly. The screen should compile again and behave exactly as before: unavailable items are still left out, and the dismiss event is still sent only once.

Today `OrderHistoryReorderViewModel` filters order items with `it.product.isAvailable()` in two places. The first is in `setState`, before grouping items by root category into the linked map. The second is when building the `ProductToAdd` list for the basket. It also emits `OrderHistoryReorderEvent.DismissEvent` as a bare value inside the `doNotLoadShoppingCard` guard. The declarations behind these names have changed shape in other files: availability is now exposed as a property, and the dismiss event is a type whose single value is reached through `INSTANCE`. So these call sites no longer resolve. The same thing happens elsewhere, for example `CommentsManager.findByIdentifier` becoming `CommentsManager.INSTANCE.findByIdentifier`.

The fix is only at the call sites: read `isAvailable` as a property and emit `DismissEvent.INSTANCE`. I should not add wrappers or restore the old function form, because the other files already commit to the new shape. Both filters must stay identical so the list and the totals keep matching. The once-only guard around the dismiss emit stays as it is. A test should check that unavailable items are excluded from both the grouped list and the products sent to the basket, and that repeated state updates emit the dismiss event only once. I should still search the project for other uses of `isAvailable()` and `DismissEvent`.